On the crypto deposit details screen, every field row shows its text the wrong way round. The field's value sits in the leading slot next to the info button, where the field's name belongs. The field's name sits on the trailing side, as plain text or on the copy button, where the value belongs. Users reading deposit instructions such as an address or memo see the labels and data swapped, which is confusing when they are about to send funds. Each row should show the field's name first and its value on the trailing side. Copying should still put the intended copy text on the clipboard.

DetailRow draws one RequestDepositCryptoResponse.Field. Right now it checks field.value, and when that is non-empty it builds a leading row. That row holds a box rendering field.value in the typography's i style, plus the optional info button and a weighted spacer. After that, the trailing part depends on field.copyValue. If copyValue is empty, field.key is rendered as plain text with TextAlign(6), or nothing when key is empty. Otherwise a copy button is drawn whose label is field.key, and whose click calls onCopy with field.copyValue.

That is backwards. key is the field's name and value is its content, and the two are simply read from the wrong properties. The leading slot and its guard use value where they should use key. The trailing slots, both the plain-text branch and the copy button label with its emptiness guard, use key where they should use value. The layout is fine: the leading label with info button, spacer, then trailing value or copy button is the shape the screen wants. So I only need to swap which property feeds each slot, and which property each emptiness check reads.

Another option would be to remap the data wherever the Field objects are built, so that key and value arrive already swapped. I reject that. The names key and value already describe the correct meaning. Swapping upstream would make every other reader of the field wrong, and the row would still contradict the property names. Fixing the reads in DetailRow keeps the model honest.

The copy behaviour stays as it is. CopyAction still invokes the copy handler with field.copyValue, not with the text shown on the button. The remembered action is still keyed on both the callback and the field, so a recomposed row with a different field copies the right thing. The comments that talk about the "description" and the "key" on the button need rewording to say copy value and value. The doc comment on DetailRow gets the same rewording. The local variable in the button content is still called key while it now holds field.value. The comment above the leading branch still says "An empty value drops the value box". Both are naming leftovers I should probably tidy separately, since the guard there now reads key.

The edge cases follow the guards. An empty key now drops the label box, the info button and the weighted spacer together, so the trailing content starts at the row's start. An empty copyValue with an empty value shows nothing on the trailing side. A non-empty copyValue with an empty value still draws the copy button, but without the value text inside it. Only whatever else the button content renders remains, which probably includes the copy icon and needs a look. The defaults bits (no-op onCopy, showDivider true) are untouched.

A test should render DetailRow with a field whose key, value and copyValue are all distinct strings. It should assert that the key appears in the leading position next to the info button and that the value appears on the copy button. Clicking the button must pass copyValue, not value, to onCopy. A second case with an empty copyValue should show the value as plain trailing text and no button. A third, with an empty key, should confirm that the leading label and info button are absent.